The observer that puts the duplicate scan's status text on the results screen uses unclear names for its interface, callback and null-check helpers. Its error for a missing binding says "mBinding", although the field is `binding`. It should read as a standard lifecycle observer with accurate error text.

Today `DuplicateStatusObserver` implements an interface called `t` with a single method `d(Object)`. That method casts the value to a String and checks the captured fragment with `e.i.b.d_2.e(..., "this$0")`. It then writes the string to `statusText`, null included. When `duplicateFragment.binding` is null it calls `e.i.b.d_2.j("mBinding")` and `throw null`. Nothing in those names says this is LiveData observation, and the message names a field that does not exist. I'll make it implement `androidx.lifecycle.Observer` with `onChanged`. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and keep the trailing `throw null` so control flow still ends there.

I'm not adding a local wrapper, because the count, loading and list observers, the delete listener and the banner listener get the same renaming. They should all match. Behaviour stays the same: a null string still reaches `setText`. A test should post a value and check `statusText`, post null, and confirm that an unset binding throws with "binding" in the message.